Several game classes have names that misdescribe what they are. The base type for items hidden under board tiles, the tool-slot base type, the hint tool and the board cell type all carry unrelated names. That makes the code and tests hard to follow. Rename them to reflect their roles, with behaviour unchanged.

The abstract MenuItem is really the item hidden under a tile, the thing a cell's label points to. TipRotator is the base for usable tools: it owns the static instance and drawTip, and fills MainCanvas.toolSlots. GreenJewelryTile is the tool whose text offers to hint one matchable pair. RowInfo is one board cell. The names come to HiddenItem, ToolItem, HintItem and BoardCell, and JewelryItem in createRandomItem becomes FreezeItem. This is a pure rename. Adding aliases or wrapper subclasses would leave two names for one concept.

Every reference has to move with it. That covers MainCanvas fields and casts, LinkBoard's cell arrays and clearTag, BaseAction, ReorderFlagsAction, TimeBoostItem, and the tests. In GamePlayTest, t12 fills a tool slot with the hint tool. The hidden-label test declares its effect and tool locals as the new base types. The existing assertions are enough to show behaviour is unchanged.